The Robolectric harness has no way to exercise downloading. Download, all-download and delete, jobs 10 to 12, go to a content server, and a test has nothing local to reach. The harness needs a throwaway server, run per test, that serves a zip of a small video for each chosen bundle number. Then the download flow can be checked end to end without the network.

The Host test helper can prepare the environment, launch the activity, pump the idle loop, tap menu items and read the latest toast. It cannot stand up anything for the app's HTTP fetches to hit, so the download paths can't be tested. A ContentServer class with a start(root, port) method already serves files from a folder, so I'd rather reuse it than mock the app's HTTP client. Under root I lay out store/englishclubtv and write englishclubtv_N.zip for each requested bundle. Each zip holds a single englishclubtv_N.mp4 entry of 4096 zero bytes, which is enough to check unzipping. The app presumably uses fixed absolute URLs, so I can't just point it at a new base URL. Instead I start the server on port 0 to get a free loopback port and set http.proxyHost and http.proxyPort to it. That way every plain-http request lands on it, which probably depends on the client honouring those properties.

The method returns the HttpServer so each test can stop it in tearDown. The proxy properties stay set across tests, which is fine as long as every download test serves first. DownloadTest should check several things. The mp4 should end up in the bundle folder under external cache, and the zip should be deleted. The bundle state should change from 2 to 3. Low storage should be refused with the no-storage toast.